Button rendering in the cashout confirm sheet, saved-bill dialogs, card unlock and payment sheets, and wallet dialogs goes through several separately named entry points: CashoutButton.render, CashoutButton.Content, CashoutButton.button, AppButtonKt.AppButton and AppButton.render. Screens should all call one shared primary button composable, so that button look and behavior stay consistent and there is a single place to maintain.

Right now the confirm sheet draws its confirm and back buttons with CashoutButton.render. The confirm button receives isSuccessState, and the back button receives false in that same position. Other screens reach what is probably the same button through CashoutButton.Content, CashoutButton.button, AppButtonKt.AppButton or AppButton.render. Every one of these calls takes the same argument shape: a modifier, a style or size value, a shape, two booleans, a click handler, a run of nulls and zero floats, a string resource id or a title string, then the composer and the trailing ints (432, 0 and a default mask such as 64464 or 64472). Because the argument order and the masks already match, I can point each call at PrimaryButtonKt.PrimaryButton without changing arguments. Building a new wrapper is the alternative, but it would only add another alias.

The edge case is the default masks. Each mask has to stay exactly as it is today, so that defaulted parameters still resolve the same way. For example, the back button's mask, 64472, differs from the confirm button's, 64464. The code after the buttons should stay as it is: the spacer and the p(true) closes that pair with the row and the outer column. I still need to check the other callers that this change does not cover, and confirm that the old entry points can be dropped. A UI test should check that confirm is enabled and shows the success state only when isSuccessState is set, that back ignores that state, and that both buttons call their handlers.